The splash screen calls opaque helpers, c5.g_2.f/e and e0.b_2.a_2.a, to set up the status bar and to preload the second splash ad. Nobody can tell what these do or maintain them. The splash screen should make its status-bar appearance explicit, with a transparent immersive bar and dark icons, and should preload the second splash placement in a readable way. It should also match how the other screens now handle the window.

Right now onCreate in SplashActivity calls c5.g_2.f and c5.g_2.e on the activity, and from context these probably make the window immersive and set the icon colour. The ad callback r(atAdInfo) calls e0.b_2.a_2.a(application, secondAdId) when shouldShowAd() is true, which presumably preloads the second splash ad. None of these names say what they do. The other screens, including the base fragments, MineFragment, LoginActivity, HomeTabActivity and RouteNaviActivity, are moving to the app.window extensions setImmersive and setDarkMode. Splash should use the same ones: setImmersive(Color.TRANSPARENT) followed by setDarkMode(). I leave the argument out here, as MineFragment and LoginActivity do, while HomeTabActivity passes true. I still need to check that the no-argument default gives the icon style splash currently has.

For the preload, I construct ATSplashAd(application, secondAdId, null) and call loadAd(), with a short comment. It stays behind the same shouldShowAd() guard and runs after super.r. A null listener means nothing observes this load, so I need to confirm that whatever later shows the second placement picks up the cached ad. I'm also making seekBar and splashDelay non-private, probably so other code can reach them. A test should check that the status bar is transparent after onCreate. It should also check that r triggers exactly one load for secondAdId only when shouldShowAd() holds.